When a card is scanned with the camera and the scan gives a valid expiry date, the expiry field shows the date but still counts as unfilled. The form stays incomplete until the user reopens the date picker. A valid scanned date should count as filled, the same as a picked one.

In the scan-result handling, when scanResult.isExpiryValid() is true, the code writes the zero-padded month and the year into etExpDate. The existing comment admits that this does not set isExpDateFilled. Only the picker listener sets that flag, because the expiry field has no text listener. checkAllDataFilled() is never re-run after a scan, so the completeness check probably stays false even though every field looks filled.

I could add a text listener to etExpDate. But both paths that write the field are already known and live in this class, so the smallest fix is to copy what the picker listener does. Right after the scanned date is set, I set isExpDateFilled to true and call checkAllDataFilled(). The comment at the scan should now say that the flag is set in two spots. If the scan has no valid expiry, the flag stays as it was. A test should scan a result with a valid expiry plus the other fields filled, and check that checkAllDataFilled() then sees the form as complete without the picker being used.